The browse event item stores its subtitle as a list of internal subtitle parts. The rest of the browse code already builds subtitles as flat lists of domain formatted-text elements, so the item does not match what is actually produced. The event item's subtitle should carry those formatted-text elements directly, so that building and rendering use one shape.

Today BrowseEventItem declares subtitle as ImmutableList<SubtitlePart>, an internal grouping of elements with an optional separator. The helpers already flatten parts: subtitleOf takes SubtitlePart arguments and returns List<FormattedTextElement>, inserting each part's separator before it once the list is non-empty. So the item should hold the flattened FormattedTextElement list. It should not hold the parts, which are only a building aid. I switch the field type and import the domain type. SubtitlePart keeps existing as a builder, but its elements become FormattedTextElement and it is no longer internal. I also fix subtitleOf so that a null separator adds no Text element instead of passing null.

Other things need to line up. FormattedTextElement.Date is now built with datetime and format in asDateElement. The BrowseSection lists move to the Browse* item types. Every construction site of BrowseEventItem probably needs a look so it passes subtitleOf(...).toImmutableList(). The UI that renders subtitle needs the same check. Tests should pin down that parts a, null, b give "a · b" with no stray separator, that a leading separator is dropped, and that a part with a null separator adds no separator element.